The local variable names in the SN2 URL code in SJsdlFunctionManager are hard to follow. In getSN2URL the scheme variable is misspelled as "sechemeResult", and the URL is held in a vaguely named "uResult". In makeURL, "uResult" holds a URI and "uResult2" holds a URL, so the same name stands for different types in the two methods. I'd like these locals renamed so each name says what it holds and the spelling is correct. This is a readability cleanup only. The URL that is built, the loopback retry, and the logging must behave exactly as they do now.

getSN2URL starts with the scheme "http" and the MAPPWebServer port. If DKCAccessUtility.getServerHost returns a host, it switches to "https" and the MAPPWebServerHttps port. Otherwise the host falls back to 127.0.0.1. It then builds the path, calls makeURL, and if that returns null it retries with the loopback address. Finally it logs the URL string. makeURL builds a URI with the multi-argument constructor, converts it with toURL, and returns null on any exception.

The problem is naming, not behaviour. "sechemeResult" is a typo for scheme. "uResult" is a URL in one method and a URI in the other, and "uResult2" is a URL. Anyone reading makeURL has to check types to see which variable is returned. This matters most around the null-retry path, where it is easy to misread which object is being tested.

I'll rename the scheme local to schemeResult in both places it is assigned and where it is passed to makeURL. In getSN2URL the URL local becomes urlResult. In makeURL the URI becomes uriResult and the URL becomes urlResult. Reusing urlResult in both methods is deliberate: in each method it now means the same thing, the URL being produced. Changing to a single-exit refactor or dropping the intermediate URI variable is tempting, but that goes beyond a rename. I'll keep the structure, the comments, and the null-on-exception contract as they are.

All of these are method locals, so nothing outside the two methods should be affected. I still need to compile and scan both method bodies for any leftover reference to the old names. The pre-existing dereference of the retried result without a second null check is unchanged by this work. A test should pin down that getSN2URL still produces the same URL string for both the resolved-host https case and the 127.0.0.1 http fallback. It should also confirm that makeURL still returns null when the URI construction or conversion throws.